The two POST helpers in HttpRequest name their URL parameter after one particular use: URL_LOGIN in doPost and URL_Verify in doPostWithNoDialog. Both helpers are generic and are called for other endpoints too, so the names mislead readers. The constant-style casing also makes them look like fields. I want neutral, conventionally cased parameter names with no change in behaviour.

Right now doPost takes its endpoint as URL_LOGIN and doPostWithNoDialog takes it as URL_Verify. Each one only passes the value into new URL(...) before opening the HttpURLConnection. Nothing else in either method depends on what the endpoint is for. The names look like leftovers from the first caller of each helper. The upper-case form reads like a static constant, which is confusing inside an anonymous Runnable that captures a final local. I'll rename both to address, a plain lowercase name that says what the value is. I'm not keeping a purpose-specific name per method, because the two methods differ only in dialog and toast handling, not in what they post to.

This is a pure rename of parameters. Java parameter names aren't part of the call signature, so callers need no edits and the behaviour is identical, including the rule that a non-200 code calls neither callback in the no-dialog variant. I'll make sure the one use inside each Runnable is updated so nothing still refers to the old name. A compile plus a request through each helper is enough to check it.